When a template is saved with the "new task after days" field empty or holding non-numeric text, saving crashes the edit screen. The app should instead tell the user the value is invalid and leave the template unsaved, so a bad entry cannot take down the screen.

In TemplateEditActivity, the save path copies the title into templateModel, then parses binding.newTaskafterdaysEditText with Integer.parseInt and passes the result to setNewTaskAfterDays. The comment above that call already admits that parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the exception goes uncaught and probably kills the activity. I could check for an empty string first, but that misses text like "-" or values too big for an int. Catching NumberFormatException right at the parse covers every case parseInt rejects.

On failure I show a toast through UiUtil.showToast and return early, so setContent and the later steps, including marking the template edited, never run. The title has already been set on templateModel by then, which I accept. There is no template-specific message, so I reuse R.string.error_updating_contact. A test should feed "", "abc" and an out-of-range number, check that no crash happens and the template is not persisted, and confirm that a valid number still saves.